Analytics events are currently sent through an unclear internal client call on the old analytics holder. Callers need a clear way to log a named event, optionally tagged with the current tab, going straight to Firebase Analytics so event reporting is readable and reliable.

Right now `setSessionName` in `AppUtils` forwards the name to `AnalyticsHolder.getInstance().client.zzy(name, null)`. What that call actually does is unclear, and nothing else on `AppUtils` lets a caller just log an event. Callers are moving to `Analytics.analytics`, which hands back this `AppUtils` instance. One of them already calls `logEvent("click_ai_search")`, so that method has to exist here. I am replacing the opaque call with `Firebase.analytics.logEvent(name, null)`. I keep `setSessionName` as an event-logging entry point, since existing callers such as the update and notification dialogs still use it.

I am adding three `logEvent` forms: a bare name, an inline builder form that collects parameters with `ParametersBuilder`, and a name-plus-tab form. The tab form adds a "tab" parameter only when the tab is non-null. With a null tab it sends an empty bundle, not a missing one. I prefer the builder over hand-made `Bundle`s at each call site. The remaining callers in other files still need checking so they use the new holder import. A test should pin down three things: `setSessionName` and the bare `logEvent` both send the given name with no parameters, a null tab yields no "tab" key, and a non-null tab is passed through unchanged.